The data-layer storage classes refer to the SQLite storage client and to Rx types only by short, unclear names, so nobody can tell which storage or Rx calls are being made. Statistic storage, like its sibling repositories and loaders, should be written against the StorIO SQLite and RxJava APIs under their real names, with exactly the same behaviour.

Today `StatisticStorage` holds a storage handle of an unclearly named type. `getStatistics` reads every row of the "Statistic" table as `StatisticEntity` objects, with no where clause or ordering. The read blocks at the moment the method is called, and the resulting list is wrapped in a single-emission observable. `clearStatistics` builds a delete query on the same table and runs it blocking. Nothing about this logic is wrong. The problem is that every call in the chain is hidden behind one-letter names, so the code can't be checked against the library. I map each step onto StorIO's own names: `get().listOfObjects(...).withQuery(Query.builder().table(...).build()).prepare().executeAsBlocking()` for the read, and `delete().byQuery(DeleteQuery.builder()...)` for the clear.

`DatabasePostRepository.getPostById` uses `asRxObservable()`, and it is tempting to use that here too. I don't, because it would make the read lazy and re-emitting, which changes when and how often subscribers get data. I keep the eager `Observable.just` form. The constructor's parameter type changes, so every place that builds this class needs the same treatment, and those call sites still need a look. A test should check that `getStatistics` emits one list with all rows, read at call time, and that `clearStatistics` leaves the table empty.